The label offsets for the secret-style keypad buttons (10 when released, 4 when pressed or checked) are hard-coded separately in many panels and stages. They should come from one shared place so every keypad keeps the same press feel when the value is tuned.

DisplayWithKeyboard builds its TextButtonStyle for the 1–9 keys by writing literal float offsets: unpressedOffsetY 10F, and 4F for pressedOffsetY and checkedOffsetY. CodePanel, LetterCodePanel, BaseCodePanel, StageH, LevelSelectStage and both styles in StageJ repeat the same numbers, written sometimes as ints and sometimes as floats. Nothing ties them together, so changing the label travel on one keypad would quietly make it differ from the others. I put the two values as constants on NumberPad in the actors package and point every style at them, with checkedOffsetY reusing the pressed value as it does today.

I choose named constants over a shared style factory because the styles differ in drawables and font. Some use off_up with off_down, some use on_down or on_up, and StageJ also sets a checked drawable. Only the offsets are common. The stage classes in other packages need a NumberPad import. Behaviour should not change, so any check only needs to confirm the offsets stay 10 and 4.